The Baphyste hoe, pickaxe and shovel expose their item instance through a static field named `block`, which is misleading because these are items, not blocks. Rename that field to `item` so the code reads correctly, and keep the client start test compiling and passing.

The test `toolsHaveTheirMaterialSpeedAndToolClass` builds a table of tools from `ItemBaphysteHoe.block`, `ItemBaphystePickaxe.block` and `ItemBaphysteShovel.block`. For each entry it checks the expected class (ItemHoe, ItemPickaxe, ItemSpade), the tool class, the material name and a damage value. It reads attack speed through the reflective field `field_185065_c` on ItemTool. The name `block` for a static holding an Item is confusing and probably comes from a shared element template. Renaming the field in each tool class to `item` fixes the naming, and every reference has to follow, this test included.

The change here only swaps the field references. The expected classes, tool class strings, material names and damage values (0f, 1.5f, 0.5f) stay exactly as they are, so the test still pins down the same behaviour. I still need to check the other usages across the project, such as registration code and other tests, because any leftover `.block` reference on these tool classes will fail to compile. I am not adding a deprecated alias, since keeping the old misleading name around would defeat the point of the rename.